When I tap the test button on the download screen, the audio/video test screen opens. Pages recognised while it is open do not play there: the app jumps back to the download screen, or the test screen's player ends up torn down. Recognised video pages should play in the test screen's own player, so the feature can actually be tried out.

Right now DownloadActivity.onDestroy always calls BookManager.getInstance().videoDestory(), which releases whatever player BookManager currently holds. BookManager.toplayaudio also opens a new DownloadActivity whenever the top activity is not a DownloadActivity. So once MyAudioActivity is on top, a recognised page pulls the download screen back up. The fix is to have MyAudioActivity bind its views with ButterKnife, build its VideoPlayer, and pass that player and its listener to BookManager. Then toplayaudio treats MyAudioActivity like DownloadActivity and plays in place.

That hand-off creates a new risk. If the download screen is destroyed after MyAudioActivity has registered its player, videoDestory would kill the player that is now in use. So in onDestroy, when the top activity is MyAudioActivity, I release only this screen's own videoPlayer (null-checked) and leave BookManager's player alone. This depends on the top activity already being MyAudioActivity when onDestroy runs, which I probably should confirm. The cancel-loading logic stays unchanged. A test should open tv_test, recognise a video page, and check two things: that MyAudioActivity stays on top, and that its ijkVideoManager is playing with the expected duration.